When the update job writes re-fetched files into a target folder, it stores only the raw body. That is not the cache layout the proxy reads, which puts the response headers before the body. Copies written by update should look like proxy-fetched entries, so the proxy can serve them from the target folder.

Today the base task's fetch opens the connection, copies the stream into a byte array, logs the URL and returns the bytes. Everything about the response except the body is thrown away. A caller that wants to write a proper cache entry has nothing to write before the body. I'll keep fetch returning the body so existing callers don't change, and record the last response's headers in a protected field on the task. The subclass can then emit them. I copy the header fields from index 1 onward, since index 0 on an HttpURLConnection is the status line. I skip Transfer-Encoding, because the body is already de-chunked. I set Content-Length to the actual byte count and Connection to close, and add Content-Location with the fetched URL, matching what the convert action writes.

The field is only meaningful right after a successful fetch, so UpdateTask should use it only when the body is non-null. Its writer changes to emit the header bytes and then the body. A test should fetch from a server that replies chunked. It should check that the stored entry has no Transfer-Encoding header, that Content-Length matches the body size, that Content-Location holds the URL, and that the body follows the headers intact.